In RefreshNotifyController.hideView, two names hide what they mean. The local flag that decides whether the hide is animated is called canLookingScale, and the boolean passed to the end callback is called anim2. Readers have to work out from context what each one means. Rename them so the code reads clearly, with no change in behaviour.

Today hideView computes canLookingScale. It is true only when the passed view is non-null and VISIBLE, notifyView is non-null and VISIBLE, and notifyView has a parent. The flag is passed to animateHeight and decides between setting the view GONE at once and sliding it up. Its name says nothing about that, so I rename it to animate, which matches the comment above it and the way animateHeight uses it. In the height animator's AnimationEndCallback, onFinished takes a boolean named anim2. The body and its comment show that it means the animator was cancelled: notifyView is set GONE only when it is false. I rename it to cancelled.

Both are local renames inside this method. The parameter name in the anonymous override does not have to match the one in the AnimationEndCallback interface, so no other file needs to change. I could also rename the interface parameter, but that is optional and can wait. Behaviour stays the same, so the existing tests for the instant hide and the animated hide, including a cancelled animation leaving notifyView visible, should pass as they are.